The loading dialog cancels the network request every time it closes, not only when the user backs out of it. When a request finishes and the dialog is dismissed from code, the network work gets cancelled as well, which can cut off a request still in progress. Only a user cancelling the dialog should abort loading.

Today `showProgressDialog` builds an inner `mProgressDialog` subclass of `ProgressDialog` and overrides `onStop` to call `cancelNetWork(true)`. A dialog's `onStop` runs on any dismissal, and that includes the ordinary `dismiss()` the code probably makes once a result arrives. So a normal completion is treated the same as the user giving up. Depending on timing, that can cancel a follow-up request, such as the next page of a list, that started around when the dialog closed. What I want is to abort only on a real cancellation.

The dialog is already `setCancelable(true)`, so the framework's cancel path is the right signal. I'll drop the subclass, use a plain `ProgressDialog`, and register a `DialogInterface.OnCancelListener` that calls `cancelNetWork(true)`. Code that dismisses the dialog will no longer touch the network. A programmatic `cancel()` would still go through the listener, which is fine. The field type becomes `ProgressDialog`. I need `DialogInterface` imported, and the `Context` import may become unused, so both need a look. A test should check two things. First, pressing back on the showing dialog cancels the request. Second, letting a load complete leaves paging working, so scrolling to the last row fetches further pages.